In the schedule screen, results are cached under one shared key no matter which schedule or date is involved. Deleting one schedule can hand back the cached response from deleting a different one. Likewise, looking up the info for one date can show data cached for another date unless a refresh is forced. Each schedule id and each date should have its own cache entry, so users always see results for what they actually asked for.

In ScheduleModel, the flatMap for schedule deletion and the flatMap for the date-info request both route through the CommonCache service. Both build the cache key as `new DynamicKey(1)`, and the comments above them say plainly that the schedule id and the date are not part of the key. So every call shares one entry per cache method. When `forceRefresh` is false, the `EvictDynamicKey` does not clear that entry, and whatever reply was cached first for any schedule or date can come back for all later ones. The fix is to key the entries on the value that actually varies: `scheduleId` for `DeleteSchedule` and `date` for `dateInfo`.

Those names are probably already parameters of the enclosing methods and reachable from the anonymous functions. I still need to check that they are effectively final and that `DynamicKey` accepts their types. Forcing `forceRefresh` to true on every call would also hide the problem, but it would throw away caching entirely. Keying per value keeps the cache useful. The comments have to change with the code so they no longer say the key is fixed. A test should call each method with two different ids (or dates) without a forced refresh and confirm that the second call does not return the first call's cached reply. It should also confirm that repeating the same id or date still hits the cache.